Encrypt-all with cached keys fails for ciphers that go through AbstractNAECipher, such as RC4, even though AES works. It should produce, for every active version, that version's header followed by data encrypted under that version's own key. If the key's info cannot be fetched, it should refuse with an NAEException.

In handleLocalEncryptAll I fetch the key with session.getKey and throw "Key is not valid" when isVersioned() is true. That is backwards: encrypt-all only makes sense for a versioned key, so a correct key is rejected. When getKey throws InvalidKeyException, I log it and set error = true, then carry on with no cachedKey instead of stopping. I want to throw an NAEException there, "Can not get Key for local Encryption", so a missing or deleted key is a clear refusal. Further down, each version's key is looked up with _key.getCachedKeyName() right after setKeyVersion. I doubt that gives the per-version name, so I build the name myself as _key.getName() + "#" + keyVersion.

AES goes through AdvAbstractNAECipher, which probably already does this correctly and only needs a look for comparison. Tests should run AES and RC4 and compare each result with JDK encryption under each exported version's key data, with the "1000" + version + "0" header before each part. A second test should delete an RC4 key after init and expect doFinal to throw NAEException.